The player controller interface uses names that say the wrong thing. Hiding a channel's loading indicator is called `setRenderMode`. Checking and marking a screen's first texture are called `isRecordingChannel` and `setFps`. This makes preview code like `DevicePreviewPresenter` misleading to read and easy to misuse. Callers should read as what they actually do, with no change in behaviour.

In `DevicePreviewPresenter`, a non-positive play code calls `renderer.setRenderMode(channel)` to clear the channel. That happens directly for group devices, or on the surface view's thread otherwise. In `PagedVideoController` this method actually dismisses the loading mask for a screen index. The progress path uses `isRecordingChannel` and `setFps` as a once-per-channel gate, so each channel captures one thumbnail on its first progress callback. Those names are about recording and frame rate, while the controller really tracks whether a screen has a texture. The problem is naming, not logic. I'll use the controller's own `dismissLoading`, `hasScreenTexture` and `setScreenHasTexture` names, and leave the conditions and ordering unchanged.

The interface rename breaks every implementer and caller. So `PagedVideoController`, `LivePlayPresenter`, `PlaybackPlayer`, the privacy-area activity and any other callers have to move together, and those call sites still need checking. A test should confirm that a channel captures exactly one thumbnail across repeated progress callbacks. It should also confirm that group and non-group devices still dismiss loading for every non-positive code, including -300 and -10.